The round-trip test `writesEachModelBackToAnEqualModel` serializes models that were just parsed, so they still carry their node models. The serializer can then reuse the original text and never exercises writing tokens from the semantic objects alone. The test should check that serializing purely from the objects still yields text that reparses, without errors, into an equal model.

Right now the test loads the files into `loaded` and asks each resource's serializer to serialize its root object directly. Those roots were produced by the parser, so each one has a node model attached. The serializer probably leans on that node model for hidden tokens and possibly for token text, which means the round trip mostly reproduces the input. A gap in how a value is written from the object itself would go unnoticed. To remove that crutch, I take the root of every resource and copy them all together with `EcoreUtil.copyAll`. A copy carries no node adapters, but cross-references between the roots are still resolved against the copies. I put each copy into a fresh `XtextResourceSet` under the same URI and serialize from there. Copying each root one at a time would break references that cross files.

Serializing from the copied resources keeps the same order as the original URIs, because I create the resources in the loop over `loaded` and pull the next element of the copies iterator each time. I keep the original roots in a `models` list and compare them against the reloaded contents with `EcoreUtil.equals`. The error message stays the serialized text, so a failure shows what the serializer produced. The check on the reloaded set, `assertNoErrors`, stays as it is.